MonthDiaryView keeps its header binding, day cells, main-thread handler, current month and day-refresh logic private. That means tests in the same module cannot set up a month, trigger a refresh or inspect the resulting cells. We want this behaviour testable without going through the full view lifecycle.

Today MonthDiaryView hides binding, cells, mainHandler, month and refreshDays() behind private. refreshDays() is where the calendar is rebuilt: it calls updatePaddingForTimeline(), reads isWeekLayout, and probably fills cells. From outside, a test can only drive it indirectly, and that is fragile. I am widening these members to internal, which keeps them hidden from code outside the module. That opens them to tests and module code without adding them to the public API. A @VisibleForTesting wrapper or a new accessor would also work, but it adds surface that does nothing in production. Changing visibility is the smallest step.

Other members stay private, including diaryMap, mDayDiaryAdapter and lastMeasureSpec. The listener field is already public. A test should set month, call refreshDays() and check what ends up in cells. It should cover both a week layout and a month layout. It should also make sure that anything posted to mainHandler runs, probably through a looper shadow. The new or updated test files still need to be written alongside this.